On TV, holding the remote's centre or Enter key on a tile opens its long-press menu. The key keeps repeating while held, and those repeats land on the menu's first focused item, so releasing the key can trigger an action the user never chose. A held key should only act on what the user actually pressed.

Today `tvFocus` only tracks focus, via `onFocusChanged`, and draws the tint and outline. It does nothing with keys. When a long press opens a dialog, focus moves to the menu's first item, such as "Play". The held centre key keeps sending repeat downs to whatever now has focus, and that element takes one as a press, so the key's release clicks it. The fix is to have `tvFocus` consume, in `onPreviewKeyEvent`, any down whose `nativeKeyEvent.repeatCount` is above zero for `DirectionCenter`, `Enter` or `NumPadEnter`. The first down, with a repeat count of zero, still reaches the element. Since every focusable TV element already carries `tvFocus`, this covers all of them without touching each clickable. Off TV it stays a bare Modifier.

This is probably not the whole problem. The dialog also takes the key's release, so the tile in the activity is left pressed. MainActivity then needs to track which keys are down and send a cancelled up before the next fresh down of the same key. The test helper should send each key to the top window instead of taking an explicit target. The test itself should hold centre to open the menu, then press centre once, and check that a stream starts after that second press.